When a piston pushes a line of two or more lodestones, the compasses bound to them get mixed up: one lodestone's move gets applied twice, so a compass ends up pointing at the wrong spot or loses its target. Each compass should keep following its own lodestone, both after the push and after the head retracts.

The piston handler walks resolver.getToPush() in the order the resolver gives it. For each lodestone it records a move in the LodestoneRegistry from the block's current position to the next one along the push direction, before the push happens. As the comment I'm adding notes, the resolver lists each line from its back. So the back lodestone is recorded as moving onto the spot the front one still holds. When the loop then reaches that spot, it probably treats the lodestone now registered there as the one to move, and shifts it again. Walking the list in reverse, from the front, matches how the piston moves the blocks, so each spot is freed before anything is moved onto it. I keep the lazy registry lookup and the lodestone check as they are.

For the test, I put two lodestones on an upward piston and bind a compass to each. After powering, then unpowering, each compass should sit at the centre of the block one step above its lodestone's start. The shared position helper should also assert that the tracker isn't lost.